The order-summary submit in SubmitOrderCoroutine still calls the old `orderSummarySubmit` helper, while the rest of the app's network calls have moved to the callable request classes that return a `ResponseWrapper`. Submitting an order should go through the same request path as those calls, and keep the same behaviour.

Right now SubmitOrderCoroutine converts `zoneFee` to an Int, then calls `api.orderSummarySubmit(address, delivery, fee)` inside `withContext(Dispatchers.IO)`. After that it reads the server response, and the status check treats a missing status as false. The other call sites, such as the gig favourite toggle, contact-us post and change-password job, now build their request object with a trailing `null` and call `invoke(this, null)` inside an IO block, then cast the result to `ResponseWrapper`. This one should work the same way: use `OrderSummarySubmit(address, delivery, fee, null)` from api2 and cast the result.

I'll keep the IO block instead of passing the object straight to `withContext` as a second argument. That is the form the other files are dropping. I need to import `net.sydalor.ResponseWrapper` for the cast, and once nothing else uses the old `orderSummarySubmit` import it goes. What the trailing `null` does is unclear to me, so I'm only copying the pattern from the other call sites. A test should check that `serverResponse` is still a `ResponseWrapper` whose status check falls to the false branch when "status" is missing. It should also check that `fee` still comes from `zoneFee!!`.